The reward-ad polling task misbehaves late in the wait and when progress is hidden. If the elapsed time is close to or past 6000 ms, the progress-rate calculation divides by zero or by a negative number. Without progress, it takes the interstitial path even when no interstitial is ready or priced. And once the loading flag is set, it never times out, even after progress reaches 100. I want these cases to fall back cleanly rather than crash or hang.

In the polling run, both the reward-ready branch and the interstitial branch compute noProgressDelay as delay.element divided by ((6000 - a) / 20). With integer division, any a from 5981 through 6019 makes that divisor zero, which throws. From 6020 on the divisor goes negative, giving a nonsensical rate for scheduleAtFixedRate. I'm clamping the divisor to at least 1 in both places so the math stays defined. That means a late branch entry just uses the full delay as the rate. I prefer this to adding an early return because the existing flow stays intact.

The interstitial condition has a precedence bug. It reads as (a >= 3000 && isInterstitialReady() && interstitialEcpm > 0) || !showProgress, so with showProgress false it is entered regardless of inventory. I want the time-or-no-progress test grouped, and the ready and ECPM checks applied in both modes. When nothing is usable in no-progress mode, control then reaches the else branch, whose timeout condition already accepts !showProgress.

The timeout in that else branch only fires when loadingFlag is unset. If a branch set the flag but never finished, the task keeps polling past 6000 ms. I'm letting the timeout also fire once d reaches 100, so a completed progress bar ends the wait. Tests should cover: a near and beyond 6000 in both branches without an exception; showProgress false with no interstitial reaching the fallback; and loadingFlag set, d at 100 and a over 6000 triggering the timeout.